The shared Pantry design-system components have renamed their parameters: click handlers, row labels, leading images and button text. The reset-password-required screen still calls them with the old names and no longer builds against the current components. It needs updating to the new names, with its close button, icon rows and continue button looking and behaving as before.

The screen has three kinds of Pantry calls. The top-nav close button passes onClickButton, which is now onClick. The three icon rows call ListRowWithImage with title and imageEntity, which are now label and leadingImageEntity. The continue button passes buttonLabel and onClickButton, which are now text and onClick. Other screens are being updated the same way, so I'm matching their naming rather than adding wrappers or aliases.

The tricky part is ImageEntity. Each row's icon is a fixed PantryIcon, and the device list now puts such fixed icons in placeholder while image is left for loaded pictures. So I'm moving row.second to placeholder and keeping the Spacing.XXL size modifier. I still need to confirm that a placeholder renders when no image is set, or the rows will show blanks.

ContinueButton still reads action.buttonLabel and action.onClickButton(). The device-onboarding ButtonAction now has text and onClick, so I need to check which ButtonAction this file imports. The check is simple: the screen compiles, the close button sends ForgotPasswordViewAction.Close, and each row shows its text and icon.